Many option and item classes still live in the dialogs package, under names that no longer fit them: TitledItem, NamedLink, ContainerItem and their relatives. Those types are moving into the shared ui and settings packages under clearer names, such as NamedValueEntry, NamedEntry and AccountItem. The Registry class in the view package still imports and checks against the old dialogs types when it decides whether any option, or any child option, targets a given node. It needs to follow the move so the project compiles, with that lookup behaving exactly as it does now.

Registry walks a collection of Option objects. It tests each one against three concrete kinds and compares the item's getNodeId() with an index from the matching kind. For the titled kind it uses getTargetIndex(), for the link kind getTargetIndex() too, and for the container kind getIndex2(). On a match it returns true. A nested loop over child options repeats the same three-way check. A debug flag breaks out of both loops after the titled instanceof test but before any index comparison runs. All of this depends on the types being importable from com.lorrodor.shasta.dialogs.

Those dialogs classes are being relocated, and related files are already moving to the new names. ItemChooserDialog now uses ElementType, NodeSetting and CountItem. ActionDispatcher tests for NamedValueEntry and NamedEntry. PageLayout2 constructs NamedValueEntry and SeparatorItem. Once the old classes go away, Registry's imports and its instanceof checks and casts no longer resolve. The mapping that fits the neighbouring files is TitledItem to NamedValueEntry, NamedLink to NamedEntry, and ContainerItem to AccountItem, all in com.lorrodor.shasta.ui.

I keep this to a pure type substitution. I'm not reshaping the logic. The nested if/else ladder duplicated across parent and child options is tempting to fold into a helper or a polymorphic method on Option. That would change structure in a change whose point is a rename, and it would make review harder. The accessor names stay as they are: getTargetIndex() on the first two types and getIndex2() on the account type. I'm relying on the renamed classes still exposing those methods, which I should confirm when I open them. Local variable names like titledOption and linkOption can stay. They still read sensibly, and renaming them adds noise. PageLayout2, another file touched by this move, also adds an explicit import of com.lorrodor.shasta.view.ContainerNode, so I'm adding the same import here. It is redundant within the same package but harmless.

There is one edge case to watch. The order of instanceof checks matters if any of the new types subclasses another. The titled check comes first, then the link check, then the account check. If NamedValueEntry extends NamedEntry in the new hierarchy, keeping the current order preserves behaviour. I should still check that hierarchy in the ui package before trusting it. The debug flag and the early breaks stay untouched.

Beyond Registry, anything else in view that still names the dialogs types needs the same treatment, and I should search for any lingering imports. For testing, the important thing is that the lookup answers identically. An option of each of the three kinds whose index equals the item's node id should make the method return true. That should hold both at the top level and as a child option. A non-matching index, or an unrelated Option subtype, should not produce a match.